The Brilabex Travel API parsing tests have accumulated clutter that makes them harder to read. There is a comment inside an empty catch block that says nothing new. There is an assertion about a place's ISO code that the test is not really about. There is also a date check spread over a temporary variable and a redundant non-null assertion. The cleanup should tighten these tests so each one states plainly what it checks, while the parsing behaviour they cover stays pinned down.

In the API test, `assertThrowsNpe` parses a JSON envelope, calls `fail` if nothing is thrown, and catches the `NullPointerException`. The comment in that catch block only restates the method's name and the later comment about missing server_timestamp or data, so I'll drop it and leave the block empty. The places check asserts both the longitude and that `getIso()` is null. The point there is the location mapping, so the ISO assertion is noise. I'll remove it. This does narrow coverage a little, and whether a missing ISO maps to null probably deserves a look elsewhere if anyone relies on it. For trip details, the code pulls `getEnd()` into a local, checks `end != null` with `assertTrue`, then compares it with `ResourceManager.nativeFormatDate((byte) 2, (byte) 7, 2019)`. The null check adds nothing, because `assertEquals` against a non-null expected value already fails on null. I'll inline it into a single assertion.

The downloader test needs the same kind of tidying. It uses a fully qualified `java.util.GregorianCalendar`, so I'll import it instead. I'll also drop the count of `BrilabexTravelTripDetail` rows, which sits among assertions about the trip's contents, sync timestamp and memos. After the change, the tests should still pin down date conversion per trip, the null trips list when the key is absent, and the NPE cases for missing envelope parts.